The dispatching lambda behind the backup, briefcase, login, reset-password, preview and domain screens is nearly unreadable. It calls helpers and members with unclear short names for launching coroutines, reading saved state, navigating, showing and dismissing dialogs, and updating LiveData, so nobody can tell from the code what each branch does. I want every branch written against the ordinary AndroidX, Navigation and kotlinx.coroutines APIs, so reviewers can follow it and future changes don't break anything by accident. Behaviour must not change: the same dispatchers, result keys, navigation targets, dismissal order and post-versus-set choices in each case.

Right now each case of `DispatchingLambda.invoke` goes through helpers with unclear names. `com.bumptech.glide.d_2.G` takes a scope from `w0_2.g` or `w0_2.e`, an optional context, a start value and a coroutine object. `S2.e_2.q` returns a navigation controller whose `g`, `l`, `p` and `r` members are called. `u0_2` holds saved state read with `d` and written with `e`. Fragments call `v(true)`, `o0(false, false)`, `i0` and `t0`, and LiveData is fed through `j` and `k`. The logic is correct as far as I can tell, but the meaning sits entirely in these names, and that is the problem to fix.

My plan is to map each call to the public API it clearly corresponds to. I am doing this instead of wrapping the unclear helpers in nicer local methods, which would keep the indirection and still hide what actually runs. The scope helpers become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. The launch helper becomes `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. The navigation calls become `findNavController` with `getCurrentBackStackEntry`, `getPreviousBackStackEntry`, `popBackStack()` and `popBackStack(2131427806, false)`. The saved-state calls become `getSavedStateHandle`, `get` and `set`. On fragments the replacements are `getTargetFragment`, `dismiss`, `setArguments`, `show` and `getParentFragmentManager().setFragmentResult`. On LiveData, `j` becomes `postValue` and `k` becomes `setValue`. On the timing pair, the `m` field becomes `getSecond`, and the pager's raw callback list becomes `registerOnPageChangeCallback`.

The context argument needs care. Case 0 passes `w9.T_2.a`, and the comment says cases 1, 2, 18 and 20 pass null instead. I read that as `Dispatchers.getDefault()` for case 0 and `EmptyCoroutineContext.INSTANCE` everywhere else, and I'll update the comment to match. Argument order also changes in one place. The old `e(loginValue, "key_target_data")` puts the value first, but `SavedStateHandle.set` takes the key first. The order of effects has to stay exactly as it is. The message box is shown before `dismissWithResult(-2)`. The fragment result is set before the confirm dialog dismisses. `dataEvent` is posted before `navigate`, and for `Loading` the navigation event is sent before `setValue`.

Several coroutine bodies used to be built as objects with a null continuation. I plan to call them through lambdas instead: `ShowFileErrorCoroutineKt.showFileErrorCoroutine`, `ActionResultCoroutineKt.actionResultCoroutine`, `RetryJob.run` and `SaveAccountLambda.invoke`. `DashboardResetCollector` and `FullScreenPreviewPageSelector` are still passed as objects. I still need to check that these entry points and constructors exist with the signatures I'm assuming, including the changed parameter order for `actionResultCoroutine`. I also need to confirm that `dismiss()` matches what `o0(false, false)` did, and that `getParentFragmentManager` is the manager the old `r()` returned.

The edge cases stay as they are. Cases 2, 6, 7, 8, 9, 22 and 23 still act only on a `CancellationException`. A null target fragment still skips the snackbar. Case 5 still acts only on `Confirmed`, case 16 only on an explicit true, and case 17 drops the payload when there is no activity. Case 1 still passes the map without a null check, and it still reads `targetData` without using it.

Tests should pin down per-case behaviour rather than the call shapes. Case 0 should launch on the default dispatcher. Case 5 should deliver an empty bundle under "request_code_folder_download_confirmation" and then dismiss. Case 12 should store the value under "key_target_data" on the previous entry and pop. Case 16 should pop to 2131427806 non-inclusively. Cases 18 and 19 should use post versus set in the order they do today. Case 2 should start a retry only for cancellation.